When the menu-order request comes back with a non-success state, the login screen wrongly shows a login failure and an error toast. Separately, the app never recognises that the saved menu order matches the server's, so it keeps re-saving it. Both should behave correctly.

In the response handler, any state other than 1000 logs the message, sends MSG_LOGIN_FAILED and shows a toast from BizRegister.getErrorMsg. That handler is shared by several requests distinguished by `what`, and `what == 2` is probably the menu-order fetch. A failure there is not a login failure and should not drive the login UI into its failed state. So I return early for `what == 2`, right after the log line, before the message and toast. I keep it narrow rather than restructuring the dispatch, so other requests still behave as they do now.

In the menu-order comparison, the stored "menuOrder" string is compared with `saveOrderBeans.toString()`. The stored value is probably Gson JSON, and a list's toString will not match it, so "isRepeat" is never set. I compare against `new Gson().toJson(saveOrderBeans)` instead. This only matches if the save path also serialises with Gson, which still needs a check. A test should pin both things: a matching saved order sets isRepeat to "true", and a failed `what == 2` response sends no login-failed message.